The wish-management screen for a user's marked movies has a Filter control. Our tests only check that the list page loads and has entries. Nothing checks that opening the filter offers the tags taken from the movies the user has marked. A regression there, such as an empty or unrendered tag list in the filter dialog, would go unnoticed. We want a test, run against the local stub API, in which a signed-in user with a marked movie tagged "island" opens the filter and sees "island" offered as a visible choice.

The existing test in SubjectWishManageTabFragmentTest opens the tab fragment, waits for a SubjectListManageFragment page and asserts that its adapter has items. It says nothing about the filter. The tags a user can filter by come from the page's tagEntities, which are probably filled from the same API response as the list. They then feed FrodoListFilterFragment, which shows as a dialog when the Filter button is clicked. That path is what I want covered.

I'll start LocalApi and sign in as user "4" with BaseScreens.signIn. The stub data is expected to give that user a wished island film tagged "island", and the ChannelTopUsersActivity test also relies on that tag, so I'll put a short comment near the check. I find the page among the fragment manager's fragments and wait until tagEntities is non-empty. That way the click doesn't race the load and open an empty filter. I find the Filter button by its text rather than by an id, so the test follows what the user sees. After the click I idle the main looper, look up the filter fragment by FrodoListFilterFragment.TAG in the page's child fragment manager, and search its dialog's decor view, because the dialog lives outside the page's own hierarchy.

Finding the text is not enough, since a view can exist without being laid out. So under waitWithClock I require that the "island" view is shown and has a height above zero. This pins down that the tag is actually rendered in the dialog. The new test needs imports for ArrayList, BaseScreens and FrodoListFilterFragment.